In the product image viewer, tapping the download menu item always asks for storage permission before saving the current image. On newer Android versions, where saving to Downloads needs no such permission, the prompt is pointless. When a user grants the permission after being prompted, nothing gets downloaded and they have to tap again. The download should only ask when the permission is actually needed and missing, and should carry on by itself once it is granted.

Right now the download branch of onOptionsItemSelected calls requestStoragePermission() and then immediately calls downloadAndSave(productName) on the current ImageFragment, fetched from pagerAdapter at mVp.getCurrentItem(). It asks every time, even when the permission is already held, and even on versions where it means nothing. It also downloads without waiting for the answer. The manifest limits WRITE_EXTERNAL_STORAGE to API 29 and below, so on later versions the request can never be granted and is just noise. My plan is to gate the request on Build.VERSION.SDK_INT <= Q together with a ContextCompat.checkSelfPermission check. If the permission is needed and missing, I request it and break before downloading. Otherwise I fall through to the download. I'd rather do that than drop the request entirely, because devices on API 29 and below still need it.

For the deferred case I'll override onRequestPermissionsResult and run the same downloadAndSave on the current page when the result is granted. I'm assuming requestStoragePermission uses request code 1; I need to confirm that, or the callback never fires. I also guard against an empty grantResults array, which happens when the request is cancelled. A test should cover API 30+ downloading with no prompt, API 29 with the permission already granted downloading directly, and API 29 without it prompting first and downloading only on grant.